The network call sites use project-local helpers for two jobs: parsing a URL string into a request builder (UrlParsing.takeFrom) and describing the expected body type (BodyType and its variants). Every call should use the standard Ktor APIs for both instead, so the code stays consistent and easier to maintain.

Right now CategoryStructureCoroutine builds an HttpRequestBuilder, fills its URL through UrlParsing.takeFrom(builder.url, url), executes a GET, and reads the body with call.body(BodyType(bodyClass, bodyType)). The bodyType comes from Reflect.typeOf inside a try that swallows failures. The sibling classes do the same thing through differently named helpers: applyUrl, UrlUtils.applyUrl, BodyTypeInfo, TypeDescriptor, readBody and receiveBody. Ktor already provides the URLBuilder.takeFrom extension in io.ktor.http and TypeInfo in io.ktor.util.reflect. Those are what the wrappers probably stand in for, so I'll call them directly.

In this file I'll swap in builder.url.takeFrom(url) and TypeInfo(bodyClass, bodyType) and add the two imports. I'll leave the body call as body and not switch it to bodyNullable, which keeps the cast behaviour unchanged. The try/catch around the type and the always-Success return stay as they are. The other call sites need the same treatment, and afterwards I should check whether anything still uses the old helpers. A test should check that the query parameters in the URL string reach the request intact, and that the DTO decodes correctly both when typeOf succeeds and when it throws.